When a Weex screen (full, translucent or height-limited sheet) reloads before its previous render has finished, the placeholder logo gets stacked. Each reload adds another image on top of the one still showing, and older render containers stay in the layout. Reload should leave exactly one placeholder, which then goes away when rendering completes. Separately, a screen launched with no stage data at all should simply close instead of crashing while it logs why it can't load.

Right now `reload()` in the Weex activities calls the placeholder setup and starts loading the bundle again. It never detaches a placeholder that is still attached. So when a second reload arrives before the first render ends, two image views end up in the content layout. `renderBundle` also destroys the old instance but leaves its views in `contentLayout` / `contentContainer`, so stale containers pile up. The fix has three parts. Reload calls `removePlaceholderView()` first. It then sets `pageLoading = true` so the new image is actually drawn, which suggests the draw step checks that flag. Finally, `renderBundle` clears the container after destroying the previous instance. I prefer detaching and re-adding over trying to reuse an existing placeholder, because the show path stays the same as the one `onCreate` uses. The web screen needs the same treatment in its reload runnable.

The no-context branch in each `onCreate` builds a log message from `bundle.getString(...)`. When an activity is started with no extras, `bundle` is probably null, so `finish()` is never reached. Guarding those reads with a null check lets it finish. The test should do two things. First, open each of the three Weex screen types and call reload twice, then assert that exactly one `ImageView` is in the content view and that it eventually disappears. Second, build each activity, including `WebActivity`, with no intent data and assert `isFinishing()`.